In FindWorkCardActivity, the string builders in showWorkTypeDialog and publish are named sb1 and sb2. In publish, sb2 collects city codes, not work type names as its counterpart in the dialog method does. Readers have to trace each builder to learn what it holds, which invites mistakes when the methods are edited later. The builders should have names that say what they accumulate, and behaviour must not change: the same comma-joined id, name and city-code strings still reach the dialog service and publishFindWork.

Both methods build comma-separated strings the same way. They append each value plus a comma to a StringBuilder, then call dropLast(1).toString(). In showWorkTypeDialog, sb1 holds work type ids and sb2 holds work type names, all from selectedWorkTypes. In publish, sb1 again holds work type ids, but sb2 holds entries from selectedCityCodes. So the same name means different things in two methods about a hundred lines apart. That is the readability problem: the numeric suffixes carry no meaning and hide the fact that publish's second builder deals in area codes.

I'm choosing plain renames: idBuilder and nameBuilder in the dialog method, and idBuilder and cityCodeBuilder in publish. The comments already describe the joined output, and the resulting values keep their names (workTypeIds, workTypeIdNames, areaCodeList), so the builder names just need to match them. I could instead replace the loops with joinToString(","). That is shorter, but it is a behaviour-level rewrite of string building. The existing comments describe dropping the trailing comma, and I want this to stay a pure rename with no risk to output. A joinToString cleanup can come separately if wanted.

Edge cases are untouched because the logic is identical. With nothing selected, dropLast(1) on an empty builder still yields an empty string, as the comment notes. The stray blank line inside the city-code loop is harmless. Nothing outside these two local scopes references the builders, so no other code in this file needs updating. A test, if one exists or is added, should confirm that publish still passes "110100,310100" for those two cities and that the dialog still receives "12,34" for ids 12 and 34, plus empty strings for an empty selection.